When a push message comes in while the app is in the background, the notification it raises opens the push dialog screen on its own when tapped, away from the rest of the app. Messages handled by MyPushIntentService behave differently: tapping their notification opens the app at the splash screen. A tap should act the same whichever path delivered the message, so it should start the app normally at splash. With the app in front, the message should still pop up at once as a dialog.

Right now onStartCommand builds one Intent for PushDialogActivity_, carrying the title and text extras plus FLAG_ACTIVITY_NEW_TASK. It starts that intent directly when MyPushIntentService.isForeground reports the app in front. Otherwise it hands the same intent to notify, which wraps it in the notification's PendingIntent. So a background tap lands on the bare dialog activity, not on the app. That does not match MyPushIntentService.sendNotification, which opens the splash screen on tap.

I'll keep the dialog intent only in the foreground branch and build it there inline. notify loses its Intent parameter and builds its PendingIntent from a plain Intent for SplashActivity_. I also need to import SplashActivity_ and update the class comment. I could have kept passing an intent into notify and chosen the target at the call site. But notify has only one sensible target now, so the parameter would just be noise. The title and text still go into the notification itself, so nothing the user needs is lost. The splash intent carries no extras, which is fine because splash doesn't display the message. PendingIntent.getActivity stays at request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I should probably check whether SplashActivity_ needs a task flag when launched from a notification; a PendingIntent activity launch generally works without one.

A test should deliver a message through MyNotificationService in two cases. With the app in front, the next started activity should be PushDialogActivity_ with the right title and text. With the app in the background, a notification should be posted, and its content intent should resolve to SplashActivity_. The settings/push job test seems to be where this belongs.